When a page loads, it has to get the Cordova 6.4.0 script that ships with the app, even before any Ionic package has been downloaded. There is no test that covers this path today. If that script were missing or the wrong version, a fresh install would have no working bridge.

The existing AppClientTest checks bridge access, request allow-listing and URL overrides through the plugin manager. Nothing checks what the WebView's client actually returns for the Cordova script on a first run with no downloaded Ionic package. That is the moment the app depends entirely on its bundled asset. It is probably served through shouldInterceptRequest, though I still need to confirm how the client maps HOST plus "/cordova/cordova.js" to that asset.

I'll add a test that finds the WebView in the screen by id 100 and calls shouldInterceptRequest for that URL through the Robolectric shadow's WebViewClient. It then reads the response body as UTF-8 and asserts that it contains the PLATFORM_VERSION_BUILD_LABEL '6.4.0' marker. Checking the content instead of only a non-null response pins the specific bundled version. The test needs the WebResourceResponse import. If nothing intercepts the request, the response is null and the test fails with a null pointer exception instead of a clean assertion failure. That is acceptable, though the message is less clear.